Adding or removing values of an account's group-membership attribute through addAttributeValues or removeAttributeValues does not work. Today every attribute is encoded and applied to the account entry itself, so the group Uids land on the account instead of updating the groups. Given a set of group Uids, the account's DN should be added to, or removed from, each named group's member list. Ordinary attributes in the same call should behave as before.

Right now `modify` resolves the entry's DN and turns every attribute in the set into a `ModificationItem`. It encodes each one with the schema mapping and sends them all in a single `modifyAttributes` call on that DN. For `GroupMemberOf` that is wrong, because the membership lives on the group entries, not on the account. I'll take `GroupMemberOf` out of the loop. For each value I treat it as a group Uid, resolve the group's DN with `entryDN(conn, ObjectClass.GROUP, ...)`, and call the existing `changeMember` helper with the account DN and the same operation code. That way ADD_ATTRIBUTE adds the member and REMOVE_ATTRIBUTE removes it. Reusing `changeMember` keeps the member-attribute handling in one place and avoids a second copy in this class. I still need to confirm that it accepts these DirContext operation constants.

The loop moves inside the try block because the member changes can throw `NamingException`. Those errors then go through `ADConnection.error` like the rest. If the only attribute is `GroupMemberOf`, there are no mods left, and I believe `modifyAttributes` with an empty array would fail. So I skip the account modify when the list is empty. The test should add two groups, remove one, and check that "staff" has no members while "admins" holds exactly the account's DN.